In MeStudyingProgressActivity, the request that fetches study-abroad student details keeps the encrypted payload in a local variable named `cc`. The name says nothing about what it holds. It should be renamed to describe its contents, matching the naming cleanup under way in sibling activities, without changing how the request behaves.

The method serializes `bean` to JSON with Gson and encrypts it with AesEncryptionUtil.encrypt. It stores the result in `cc`, puts it into the request map under "encode_mcaesdata", and then calls getStudyAbroadStudentDetails. The only problem is readability: `cc` is opaque. The same cryptic-name pattern appears in HomeSchoolMoreActivity, HomeSearchMoreActivity and other screens, and those are being renamed together.

I'll rename `cc` to `encrypted`, which is the name used for the identical block in HomeSchoolMoreActivity, so the pattern reads the same everywhere. The variable is local and used once, so nothing outside the method depends on it. The map key, the key and IV arguments, and the API call stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the student-details request still succeeds is enough.